The audio player state exposes many fields whose names do not say what they hold. A Boolean for the Bismillah prelude is called `durationMs`, and the user-facing error message is called `playbackJob`. `positionMs` holds the current verse rather than a position. Several more names, such as `steppingActive`, `activeAya` and `completionActive`, are just other names for the playing or session flags. Anyone reading the bottom bar or surah screen code has to trace each name back to find its meaning. I want each piece of player state reachable under one accurate name, with no change in behaviour.

In `AudioPlayerState`, `currentVerse`, `playing`, `sessionActive` and `paused` are the real flows. Other fields hold the same objects under other names: `positionMs` is `currentVerse`, and `playingState`, `isPlaying`, `activeAya`, `primaryActiveFlow` and `steppingActive` are all `playing`. `buffering`, `isLoading`, `completionActive` and `secondaryActiveFlow` are all `sessionActive`. Two flows have names that are plainly wrong. `durationMs` is a `MutableStateFlow<Boolean>` that the listener sets when the player is buffering or the item id starts with "prelude". `playbackJob` holds the nullable error text that `onControllerError` fills in. Readers then draw false ideas from the code, for example that `durationMs` is a time in milliseconds.

Each alias points to the very same object, so I can drop the redundant ones and point callers at the real flow without changing any emission or recomposition. I rename the two misnamed flows to `bismillahOn` and `errorNote`. I could keep the old names as deprecated aliases instead. But these are `@JvmField` fields read directly from Java, so removing them makes the compiler flag every stale use, which is what I want. For now I keep `buffering` and `isLoading`, because at least `AudioBottomBarContent` still collects `isLoading`. Cleaning those up is a separate step.

All the callers have to move over. `AudioBottomBarHost` collects `playing` and `sessionActive` for its visibility check, and `currentVerse` and `bismillahOn` for the card. `AudioBottomBarSection` switches to `playing` and `sessionActive`, and `AudioBottomBarContent` switches to `playing`. `SurahPagingKt` reads `bismillahOn` and `errorNote`. `ToggleAction` flips `playing`, and the dismiss branch of `BackgroundTasks` clears `errorNote`. In the host, the old code collected `playing` after the early return and `steppingActive` before it. Both resolve to one flow, so collecting it once before the check gives the same state. I should still check that the header card lambda is handed the delegates it expects. Anything else in the project that uses the dropped names also needs a look.

`PlaybackTest` already covers the error path. A controller call that throws must leave a non-null note on `errorNote`, and running `BackgroundTasks` task 0 must clear it back to null. That test should keep passing under the new name. It would also help to pin that `bismillahOn` is true while a "prelude" item is loaded and false once nothing is loaded.